The star-rating dialog breaks when Android recreates it, for example after rotation or when the app is restored. The recreated dialog loses its ticket id, category, subcategory, close date and reopen duration. Its buttons also stop closing it, because it has no listener after recreation. The cancel-style buttons even reset the stored rating flag while leaving the dialog on screen.

The dialog should keep its values across recreation. Cancel and a successful submit should always close it and reset the flag, whether or not a listener is attached. The reopen dialog has the same problem and needs the same behaviour.

Today StarRatingDailogFragment gets its seven strings through its constructor and keeps them only in fields. onCreateDialog calls getArguments() and throws away the result. When the system recreates the fragment, it goes through the no-argument constructor. That leaves category and subcategory at "0" and the ticket id empty. The close date and reopen duration are probably unset too. The date check and the submit request then run on the wrong data. The listener is set through setOnDialogInteractionListener, which the framework does not restore, so after recreation it is null.

That null listener is the second half of the bug. On each of the three cancel-style paths taken when dateTicketclosedate <= Ticketreopen, the code calls sessionManager.setStarRatingFlag("False") first. Only inside the listener != null block does it notify and call dialog.dismiss(). So without a listener the flag is cleared but the dialog stays open. The two success paths differ from each other. The reopen path, gated on getStatus() equals "1", resets the flag and dismisses only when a listener exists. The other path resets the flag unconditionally but still dismisses only with a listener. I want the same behaviour everywhere. Reset the flag, notify the listener if there is one, then always dismiss.

For the lost values, I'll write all seven strings into a Bundle in the constructor and call setArguments. Then in onCreateDialog I'll read each one back with getString(key, currentField). The framework already saves and restores arguments, and onCreateDialog already reaches for them, so this fits the existing shape. I could instead save them in onSaveInstanceState, but that would duplicate what arguments already give me and need a restore path too. I'll keep the fields as they are and use each one as the fallback, so a missing key or a null value leaves the field unchanged. The keys only need to match within this class.

I'm not trying to restore the listener after recreation. It stays optional. The point is that a listener-less dialog is still usable and closes itself. When a listener is set, it is notified before dismiss, as before. Moving dismiss() outside the null check keeps that order. In the reopen success branch I'll move the flag reset out of the listener check, so both success paths agree. I'll also fix the comments that describe the old listener-gated dismissal and the no-argument constructor defaults.

ReOpenDailogFragment has the same structure: six strings held in fields, and a close button that dismisses only with a listener. I'll give it the same argument round-trip in its own onCreateDialog and the unconditional dismiss on close. I'll also update its doc comments. Its submit-success path probably needs the same check and is worth a look. Callers that build these dialogs through the parameterised constructors need no change.

Tests should build each fragment with known values, recreate it through the no-argument constructor with the saved arguments, and check that the fields come back. Pressing cancel with no listener should dismiss the dialog and leave the flag at "False". A successful submit on either path without a listener should do the same. With a listener attached, the callback should fire before the dialog closes. A value passed as null should fall back to the field default rather than crash.